The pointer-to-array example screen shows C++ code that is malformed. The declaration of the array, i and the pointer has no terminating semicolon. The loop condition's less-than sign probably fails to render because it is treated as markup. Learners should see correct, complete code.

The string s4 builds an HTML-formatted listing that is probably rendered through an HTML-to-text conversion. The declaration fragment ends with "*ptr" and no semicolon. That is wrong C++, and it does not match the next line, "ptr = a;", which does end with one. The loop header contains a raw "<" in "(i=0;i<10;i++)". The HTML parser probably reads "<10;i++)..." as the start of a tag, so the condition is garbled or swallowed. The rest of the string already escapes the cout operators as "&lt;&lt;", so escaping this one the same way is consistent. I prefer that to rewriting the condition, for example as "10>i", because the displayed code should stay idiomatic. A raw ">" would also be fine in HTML.

I add the semicolon inside the existing black font span. Similar example screens probably share the same unescaped "<" problem and still need a look. A check should confirm that the rendered text reads "for (i=0;i<10;i++)" and that the declaration ends in a semicolon.